When an SSO authorization link is resolved and the response belongs to the signed-in user, or the result is null, the returned completable never finishes. Only the mismatch dialog completes it. Anyone waiting on the resolver hangs. The completable should finish in every outcome.

Today the completable returned for the "sso" action comes from AccountLogic().authorizeSso and completes only when completeSubject does. completeSubject is completed only from the mismatch dialog, on confirm or dismiss. In the matching-user branch, the result goes to AccountAgent.getInstance().processAuthResponse and nothing completes the subject. In showMismatchDialog, a null res is skipped by res?.let, so no dialog appears and the subject is also left open. Both paths leave callers waiting forever.

I'll call completeSubject.onComplete() right after processAuthResponse. That way the subject completes once the matching user's response has been handled. For the null case, I'll check for null at the top of showMismatchDialog, complete the observer and return early, and keep the dialog-building code for a non-null res. The comment above authorizeSso needs rewording to list all the ways the subject completes. Tests should cover three cases: a matching response completes the completable after processing, a null result completes it without showing a dialog, and a mismatch still waits on the dialog.